When voice input fails or is cancelled, the voice input page shows the raw failure code, such as "poll_timeout" or "microphone_permission_denied", instead of a sentence the user can read. These codes are internal and are not localized, so users cannot tell what went wrong or what to do next. The page should show a proper localized message for each known failure, matching what the voice page's error card already says. Codes that mean the same thing to a user should share one message, and any unrecognized code should get a generic failure message rather than the raw code.

Today, in the RECOVERABLE_FAILURE, TERMINAL_FAILURE and CANCELLED cases, RecordingScreens passes `state.getReason()` straight to `composer.showText` under the "audio_error" tag. Only when the reason is null does it fall back to `state.getStatus().name()`. So whatever code the view model records reaches the screen verbatim. The class comment even says the page shows "the failure's code", and I want that wording to become "the failure's text".

I plan to keep the null branch as it is, so a reason-less failure still shows its status name. A non-null reason goes through a small static `reasonText(String)` that returns a string resource id, which `CursorColumns.stringResource(..., composer)` then resolves. The null check comes first, so the switch never sees a null and cannot throw.

Where should the mapping live? I prefer an explicit switch in this class over building resource names from the code and looking them up by identifier. A name lookup would quietly break on renames and would not let several codes share one message. The explicit switch also follows the pattern used elsewhere, such as the sign-in key mapping in RegistrationForm and the consent event text on the privacy page. Some codes collapse into one message:
- unsupported_audio_format, invalid_audio_file and unreadable_audio all mean the audio could not be read.
- consent_policy_outdated and cloud_processing_consent_required both mean consent is needed.

The default case returns a generic `audio_error_unknown`. A new server or client code therefore degrades to readable text instead of leaking the raw code. The mapping should agree with VoiceInputComposable's error card, and I still need to check that card for codes I might miss.

Every `R.string.audio_error_*` this references has to exist in the string resources, with translations in each locale the app ships. That probably needs new entries alongside this change. A unit test on `reasonText` should check that:
- each listed code maps to its intended resource, including both members of each shared group;
- an arbitrary unknown string yields `audio_error_unknown`.

A screen-level test should confirm that a null reason still shows the status name and that a known reason shows the resolved text under "audio_error".